In the data update service, each download task has a hook named setBoolean that actually sets that task's status field to DownloadState.DONE. It sets no boolean anywhere, so the name misleads anyone reading the success and failure paths, and especially the ordering note in onException. I want the hook renamed so the name says what it does: mark the task done. This is a readability cleanup only. Behaviour must stay exactly the same, including the failure path where done is recorded first and then overwritten with the error state.

Right now the abstract MyAsyncTask inner class declares an abstract setBoolean whose Javadoc already says it marks the task's status DONE. Every concrete task overrides it to assign DownloadState.DONE to its own status field: mHomepageSlidesStatus, mHomepageEventsStatus, mHomepageLocationsStatus, mHomepageDealsStatus, mCategoriesStatus, mTagGroupsStatus, mAppPagesStatus and mLocationGroupsStatus. onSuccess calls it and then finishIfNecessary. onException logs, calls it, then setFailed(e), then finishIfNecessary. The name probably dates from a time when these statuses were booleans. Since the fields now hold an enum, the name no longer fits. That matters most in onException, where the comment explains that the call order is what makes failures end up in an error state.

I'll rename the method to setDone everywhere: the abstract declaration, all eight overrides, and both call sites. I'll also update the comment in onException so it refers to setDone. I considered going further and folding the two calls into one status setter that takes a DownloadState, or reversing the pattern so failure never passes through DONE. Either would change structure and touch the ordering invariant the comment warns about. That is more risk than a naming fix justifies. A plain rename keeps each override as a single assignment and leaves the order of setDone then setFailed untouched.

Because setBoolean is protected and declared inside a private inner class, it is probably only referenced inside this file. I'll still search the project for any other caller before renaming. The @Override annotations on every subclass help here: if I miss one override, the build fails instead of silently leaving a method that never gets called. Nothing else in the bodies changes, and setFailed keeps its documented mapping of HttpResponseKamaException to UNRECOVERABLE_ERROR and any other exception to ERROR.

A test should pin down the behaviour that the rename must not disturb. After a task succeeds, its status should be DONE. After a task throws, its status should be ERROR, or UNRECOVERABLE_ERROR for an HttpResponseKamaException, and never DONE. In both cases finishIfNecessary should still run. Checking this for at least one task type confirms the calls in onException still run in the same order.